The view binding classes for the cleaner/antivirus screens refer to resources through `R$id` and `R$layout`, imported from `com.galrafen.cleaner.antivirus`. Java source cannot refer to those nested resource classes by that form, so these bindings probably don't compile against the generated resource class. The ready screen's binding is one of them, and so are the network traffic, recent app, recent app notice and permission notice bindings. I want every layout and id reference in these classes to use the normal `R.layout` and `R.id` access, so they build and keep working.

The ready-screen binding imports `R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.activity_ready, parent, false)`. `bind` assigns each child's id from `R$id` before calling `ViewBindings.findChildViewById`. The ids are adContainer, btnConfirm, preparing_scan_view, toolbar, tv_ms, tv_privacy, tv_subscription, tv_title, tv_virus, v_categories and v_powered_by_av_engine. The `$` form is how a nested class is named at the binary level. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the outer `R`, so these imports most likely don't resolve.

The fix is to import `com.galrafen.cleaner.antivirus.R` once and qualify every reference as `R.layout.x` or `R.id.x`. I could instead import `com.galrafen.cleaner.antivirus.R.id` and `R.layout` directly and keep the bare qualifier. I'm not doing that because the `R.`-prefixed style is the conventional one for binding classes, and it reads the same way across the whole set. The resource names themselves don't change, so the referenced constants are the same ones.

Nothing else in the class changes. The `missingId` labeled block still assigns `id` just before each lookup and breaks on the first null, so the reported id is still the first missing view in field order. `inflate` still never lets the inflater attach, and still calls `parent.addView(root)` only when `attachToParent` is true. A null parent in that case still fails exactly as before. `vPoweredByAvEngine` stays a plain `View`, since it only serves as the root passed to a nested bind. I'm not touching that nested bind call, but its binding class probably has the same import problem and needs a look.

The same pattern appears in ActivityNetworkTrafficBinding, ActivityRecentAppBinding, ActivityRecentAppNoticeBinding and ActivityPermissionNoticeBinding. Each needs the same two-import replacement and the same qualifier swap across its lookups. I should search the whole project for `R$` so no binding or other source file is left on the old form. Any leftover reference would stop the build. A replaced import with a reference still on `R$` would fail the same way.

Compilation is the main check. Beyond that, a test should inflate `ActivityReadyBinding` against the real `activity_ready` layout and assert that every field is non-null. Another test should bind a root that lacks one of these ids and assert that the thrown message names that id's resource name. That shows the `R.id` constants match the layout's views. The same kind of inflate-and-bind smoke test applies to the other four bindings.